The add-course screen (`SAddCourseNewActivity`) no longer compiles against the shared base classes, contracts and beans. Several other screens, fragments and adapters in the module are in the same state. The base activity now expects the layout to be supplied a different way. The bar item's checked flag goes by a different name. The contract's `onCompanyBar` callback can now receive a null, mutable list.

The screen needs to build again and behave as it does today. The first bar starts highlighted, tapping a bar selects only that bar and moves the pager to it, and a missing or empty bar list is tolerated without crashing.

Right now the activity overrides `layoutId` as a Kotlin property with a getter. In two places, the `barData` setup and `onCompanyBar`, it marks the first `Bar` as selected through `check`. Both click listeners walk `mAddCourseBarAdapter!!.data` and set `check = i == position` so that exactly one row stays highlighted, then set `add_course_out.currentItem` to the same index.

`onCompanyBar` takes a non-null `List<Bar>` and guards with `isNotEmpty()`. `SAddCourseNewContract.View` now declares it as `onCompanyBar(bars: MutableList<Bar>?)`, so the current override no longer matches. The base class appears to want a `getLayoutId()` function rather than a property. The flag on `Bar` is probably exposed as `isCheck`, likely a Java-style boolean accessor, so `check` no longer resolves. Other screens show the same mismatches. `MDepartmentsActivity` and `MDepartmentUsersActivity` now pass a type argument to `BaseListContract.View` and `BaseResponse`, and some beans switch to `MutableList`. So this is one coordinated alignment, and I will adjust each caller rather than add shims to the base types.

In this file I will replace the property with a `getLayoutId()` override and rename every `check` use to `isCheck`. I will also change `onCompanyBar` to accept `MutableList<Bar>?`. Using `!bars.isNullOrEmpty()` as the guard keeps the old behaviour for an empty list and also covers null. Kotlin smart-casts `bars` to non-null inside the block, so `bars[0]` and the adapter constructor need no `!!`.

I will leave alone the redundant `barData.size > 0` check inside the `isNullOrEmpty` branch, since it is harmless. `PersonBarNew.bar` is now `MutableList<Bar>?`, so `barData` should still fit `AddPersonCourseBarNewAdapter`, but I still need to look at that adapter's constructor. A test should check four things: after either path the first bar is checked, a click leaves exactly one bar checked at the clicked index, the pager follows that index, and a null list passed to `onCompanyBar` leaves the recycler untouched with no crash.